Callers cannot send slider commands without supplying a callback. Methods like sendCommitOrder, sendResetToFactoryDefaultOrder, fetchInitialData, queueCommand, startPollingForLiveUpdate and the various send…Data methods on ConnectedSlider all demand a non-null callback. Code that only wants to fire a command, including Java code, has to build a throwaway callback object. The slider implementation already treats these callbacks as optional, so the interface contract and the behaviour disagree. Every one of these callbacks should be optional, with "no callback" meaning simply "nobody is notified", and the command queue beneath the slider should accept that too.

The ConnectedSlider interface declares most of its command methods with non-null callback parameters: CommandCallback, CommandsGetCallback, BulkSliderSetCommandsCallback and PollingCallback. Only sendFailSafeCommands and sendOtherSettingsData already take a nullable BulkSliderSetCommandsCallback with a null default. DefaultConnectedSlider, however, is written as if every callback could be absent. sendCommitOrder and sendResetToFactoryDefaultOrder take CommandCallback? and use callback?.onSuccess. sendFullConfig reports an app-compat mismatch through allFinished?.onFailure(null) and passes allFinished into a composite callback. Kotlin does not allow an override to widen a parameter from non-null to nullable, so the interface has to match what the implementation already expresses.

The cause is that the contract was never brought into line with how the slider is really used. Fire-and-forget calls are legitimate, for example a commit whose result nobody waits on. A mandatory callback only forces noise objects. The plan is to make each callback parameter on ConnectedSlider nullable. That covers fetchInitialData, sendCommitOrder, sendResetToFactoryDefaultOrder, sendFullConfig, all the send…Data and send…Commands methods, startPollingForLiveUpdate and queueCommand.

An alternative is what sendFailSafeCommands does, a nullable parameter with a default of null. I am keeping this change to nullability alone. A Kotlin default on an interface method does nothing for Java callers, and I don't want to change how every call site reads at the same time. Another option is a shared no-op callback object. That would keep the types non-null but hides the "nobody cares" case behind an object that still gets invoked. A plain nullable type states the intent directly.

The slider forwards its callbacks straight into CommandSender, as in sendSetCommands(cmds, IntermediateCallback(), allFinished). So CommandSender must accept nullable values as well: queueCommand, the intermediate and all-finished callbacks of sendSetCommands and sendGetCommands, and those of sendDongleCommands. sendDongleCommand stays non-null. While touching sendGetCommands, the map can lose its nullable key and nullable lambda, because a null Cmd or a missing handler has no useful meaning there. The KDoc should say each lambda receives its response. Every implementation of CommandSender and ConnectedSlider, including any test fakes and Java callers, still needs a look. They must guard each invocation rather than dereference the callback.

Tests should pin down three things. First, each slider method accepts null without throwing and still sends its commands. Second, a non-null callback is still invoked with the response or failure. Third, sendFullConfig still reports failure to a present allFinished when the configuration's minimal app compat exceeds appCompatVersion. On the command sender, a null all-finished callback must not stop the rest of the queue from draining.